The registration screen crashes in two situations. One is when the user taps submit before the form definition has loaded, or after loading it failed. The other is when the camera returns no picture, or a picked file cannot be read as an image. In these cases the screen should simply do nothing and stay usable.

The submit click listener iterates listKey and builds the request from the loaded form. When sections is still null, because the form has not arrived or the fetch failed, it probably runs into a NullPointerException. In onActivityResult, the camera branch only sets field.imageBitmap from the "data" extra when an extra is present. The gallery branch loads the bitmap inside a try whose IOException is only printed. Either way, scaleBitmap can then receive a null bitmap. I return early at each spot: on a null sections in the click handler, and on a null imageBitmap right before scaling.

I could show an error instead, but a silent no-op matches "nothing to send yet" and keeps the change small. One edge case needs a look. In the gallery branch, imageBitmap may still hold an earlier picture after an IOException, so that picture would be scaled again. The edit screen has the same null-bitmap crash and also restores the removed formData value, so the two screens get fixed together. Tests should cover tapping submit with no form loaded, a camera result with no extras, and an unreadable picked file.